Our Robolectric test helpers each carry their own copies of the same plumbing. There are separate bounded main-looper waits with different timeouts and failure types, and separate sign-in, GPS-fix and server-call wrappers in the settings, home and guardian test support classes. They drift apart and are hard to maintain. The goal is one shared set of these utilities that every screen's tests use, with no change in what the tests check.

GuardianFixture has its own waitFor. It idles the main looper, checks the Callable, and sleeps 50 ms, for at most 240 rounds (the comment says about 12 s). Then it throws an AssertionError. SettingsTestSupport has a near copy with a 10-second wall-clock deadline that fails through JUnit's fail. HomeTestSupport keeps its own sign-in, fix and call wrappers. TestApi already makes the server calls, so it is the natural home for the bounded wait, sign-in, fixes, newEmail and PASSWORD. The alternative is to leave each fixture with its own copy and only make the helpers agree. That keeps the duplication that caused the drift.

In GuardianFixture I drop the local waitFor and the Looper and Callable imports it needed, and statically import TestApi.waitFor so existing call sites keep compiling. The shadowOf import stays because the fixture still uses it elsewhere. The timeout and failure message may now differ slightly from the 240-round loop, so tests that wait on slow network replies still need a look. Callers of GuardianFixture.waitFor in other test classes have to switch to TestApi.waitFor. The guardian tests should still pass, and a condition that never holds should still fail with an assertion error after a bounded wait.